When a moderator approves a pending poem, the category saved with it is often wrong. Every row writes its category into one shared draft, so approving a poem can save whatever category was last chosen in another row, or the one set automatically when a row was bound. An approved poem should always get the category selected in its own row.

Right now every row of PendingPoetryAdapter shares a single Poetry draft. Each row's categorySpinner listener writes catIds.get(position) into draft.setCat_id on every selection. That includes the first automatic selection that fires after binding, with no user input. So the category saved on approve is whatever the most recently bound or touched spinner last set, and it can belong to a completely different row. The approve click already fills in text and id from the current row before calling confirmApprove. Category is the one field that comes from shared state.

The smallest fix is to also set the category at approve time, from this row's own spinner via getSelectedItemPosition into catIds. A per-row draft would be a larger rework, and I'm leaving the listener alone because it is harmless once approve overrides it. I'll update the class comment and the listener comment to match. One edge case still needs a look: getSelectedItemPosition can return INVALID_POSITION if the spinner's adapter is empty. A test should bind several rows, change the category in one row, approve a different row, and check that the approved poem carries its own row's category.